The ad page loader no longer builds against the rest of the project. The interrupt manager now lives in a different package and is reached through a static accessor. The manifest model is now `ManifestConfig` in `ad.request.model`, with private fields behind accessor methods, and `loadResult()` on the placement no longer hands back a `Result`. The loader needs to work against these shapes again. It must keep fetching the manifest, reporting load failures, exposing the current page index and building space configs with the same names and ids as before, so ad pages keep loading.

Today `fetchPages` reads the placement from `AdInterruptManager.instance.placement`. It bails out with a log message when there is none. Otherwise it sets `loadState` to 1 and calls `session.loadResult()` on the IO dispatcher, treating the return value as a `Result` it can check with `isSuccess`. Further down, `currentPageIndex`, the platform mapping, the space lookup and `createPage` all read the manifest through `extension`, `platforms`, `spaces` and `label`. Those property accesses, the `instance` accessor and the `Result`-shaped return no longer line up with the moved `ManifestConfig` class, whose fields are private. The interrupt manager also now sits in `app.session` behind `getInstance()`.

The smallest fix is to keep the loader's logic and adapt each call site. I import `AdInterruptManager` from its new package and reach it through `getInstance().placement`, which matches how `hasPlacement` already reads it elsewhere. For the load call I wrap `session.loadResult()` in `runCatching` and cast the value to `ManifestConfig` inside it. That way the existing `isSuccess` branch and the failure logging after it keep working unchanged. A thrown exception and an unexpected return type both end up as a failure instead of escaping the coroutine. I prefer this over rewriting the branch with try/catch, because the rest of the method already consumes a `Result`.

The model reads switch to the accessors: `getExt()` where `extension` was used, `getPlatforms()`, `getSpaces()` and `getToken()` in place of `label`. The null-safety must stay as it was. `currentPageIndex` still falls back to -1 when there is no page or no ext. `spaceRequestId` still falls back to its decoded default when `getExt()` is null. `spaceName` keeps the same shape: `spaceId_adType` when the token is empty, and the token appended otherwise. The null-session early return and the `InitException`/`CodedException` paths are untouched. Other callers of `AdLoader` probably need a look too, since at least one now uses `AdLoader.instance` instead of `getInstance()`.

A test should pin down four things. First, `fetchPages` takes the failure path both when `loadResult` throws and when it returns something other than a `ManifestConfig`. Second, `spaceName` follows both formats depending on whether the token is empty. Third, `spaceRequestId` and `currentPageIndex` fall back correctly when ext is absent. Fourth, a lookup for an unknown `spaceId` still raises the 404 `CodedException`.